The order, after-sales and recharge tests each walk a user's path through the app in the same long-hand way. They build the launcher with Robolectric, tap the 我的 tab, tap a view, pull the started intent from shadowOf, build the next activity, and call StandIn.settle by hand. Some steps remember to settle and some don't, and every test repeats the same plumbing. I want the order test to read as the steps a user takes: start, pick a tab, tap, and the screen that opens. Waiting for answers should happen on its own, so the tests stay short and reliable.

Today the order test builds MainActivity directly and calls Taps.mine to reach the 我的 tab. mine taps the fourth tab and then settles. Taps.tap only flips ButterKnife's DebouncingOnClickListener "enabled" flag by reflection and clicks; it does not wait. Opening a screen takes shadowOf(main).getNextStartedActivity() passed to Taps.follow, which checks the class and builds the activity. After the second tab tap the test calls StandIn.settle itself before checking requests. That works here, but any caller that forgets the settle reads stale state. The order test also leans on Taps.rows to find the list.

My plan is to make tap always settle, and to move the debounce reset behind StandIn.enableClicks so it is no longer reflection in the test helper. The mine helper gives way to a general tab(activity, index), which the order test calls with 3. A start(cls) helper hides the Robolectric builder. An open(from, cls) helper takes the next started activity from the given one and checks its class. Judging by the other tests, it also waits, since their explicit settles after follow go away. The order test then imports Taps statically and drops its own shadowOf and Robolectric imports. With tap waiting, the explicit StandIn.settle after the tab switch is no longer needed.

The RecyclerView inside the resumed OrderFragment has no children until layout runs. So I call layout(orders) before finding R.id.recycle through page.findViewById, and Taps.rows goes away. Tapping the pay button in the first row and opening OrderPayActivity through open should still show the order number and amount.

The other tests (after-sales, recharge) move to the same helpers, including mine(id, cls), open(from, id, cls) and tap by text, so Taps changes as a whole. The test should keep pinning down several things. The tile title must match the pager's current page title. The second tab must select page 1 and send the status=1 order-list POST with token t7. The unpaid row must show its goods and total. Pay must lead to OrderPayActivity showing 202405061530221 and ￥197.90.